The forward-send command no longer builds against the reworked send base class and attachments editor. Forwarding must compile again and keep working as before: a plain send when there are no attachments at all, the attachment path otherwise, and the source marked forwarded after a successful send.

In `BaseSendMessageCmd`, `createFlagCommand` is declared `protected abstract`. `ForwardSendMessageCmd` still overrides it with package-private access. Java rejects an override that narrows visibility, so I have to widen it to `protected`. The reply command has the same problem and gets the same fix. I keep the base's access rather than loosening the base, because its subclasses probably sit in another package. The method body stays as it is: it builds the flag key and returns `SetForwardFlag`.

The attachments editor's API was renamed. The reply side now calls `getServerFileIds`, and the old `hasAttaches` query is now `hasAttachments`. That means `doSend` must call the new name. The condition itself must not change: the plain `super.doSend()` runs only when there are neither regular nor inline attachments. I still need to check that `hasInlineAttaches` on the params survived the rework.

Tests should cover three cases: a forward with no attachments of either kind takes the plain send; one regular or one inline attachment routes through `sendWithAttaches`; and the forward flag is queued only after the send reports OK.